The survey list fragment talks to the UI controller with its own one-off names, such as showContent and setLoading. The other fragments use different names again for the same two jobs: refreshing the menu and showing or hiding the progress bar. This fragment should use the controller's single shared pair of calls, so all fragments stay consistent and keep building against one controller contract.

Right now SurveyListFragment fills surveyList from userViewModel.getUserSurveys() and then calls uiController.showContent(). On a restore, onViewStateRestored sets pendingRestore and calls setLoading(true). The userState observer waits for a non-null customisedDataList, rebuilds with setupRecyclerView(surveys), calls setLoading(false) and clears the flag. The same spread of names runs through CourseViewPagerFragment, SubMenuFragment, WebViewFragment and RalreLiaFragment (reset, prepareContent, syncLayout, onContentReady, hide/showToolbar). I am moving all of them onto refreshMenu and displayProgressBar rather than keeping per-fragment aliases on the controller, because aliases would just keep the contract wide and unclear.

The restore logic itself stays as it is. It keeps the same flag handling and the same order, and the list is rebuilt only once. I still need to check the controller implementation, because refreshMenu probably does not do exactly what showContent did here. A test should pin down that the progress bar is shown after a restore, and that it is hidden exactly once when customisedDataList arrives. It should also check that later userState emissions leave the list alone.